The attendee directory has no test coverage. Add a test that logs in, opens the Attendees tile, and selects an attendee such as Helen Park. It should confirm that her profile appears with details like her organisation, so a broken directory or profile screen is noticed.

The existing test class drives the app through its home screen with helpers like login(), tile(), click() and shows(), plus waitFor for asynchronous work. The messaging flows are covered, but nothing navigates into the attendee directory or checks that tapping a name leads to that person's profile. I want one more test that follows the same pattern as the others and does not bring in new infrastructure.

The test logs in, taps the "Attendees" tile, and takes the window's decor view as the root to search. It clicks "Helen Park" and asserts that "Park Advisory" appears, which I assume is her organisation in the seed data, so I still need to check that. If the assertion fails, its message is the output of ProgramRun.screenTexts(home), which shows what was on screen. I also print the profile texts to help while tuning fixtures. The assertion should stay on a detail that only the profile shows, not the name, because the name also appears in the list.